Several local and parameter names in this fragment do not say what they hold. One is a local `inflate` for the inflated view, and another is an event parameter called `url` that is never read. Clearer names are wanted so that readers do not misread the code. Behaviour should stay exactly the same.

In `onCreateView` the inflated layout is stored in a local named `inflate`, which reads like a verb or method call. The local is passed to `ButterKnife.bind`, and the same variable is returned. The `@Subscribe` handler takes an `EventOpenPolicyUrl` named `url`. That suggests the handler opens the event's URL. It doesn't: it ignores the parameter and opens `policyUrl` from the last `loadDynamicsCount`, as its comment already says. I'll rename these to `rootView` and `event` so that each name matches its real role.

The renames are local only. EventBus dispatches by parameter type, not name, so handler matching is unaffected. The order of bind then register stays as it is. Nothing outside the method bodies refers to these names, and the same naming cleanup is probably going on in sibling classes too. No behaviour changes, so a test only needs to confirm that the view still inflates and that posting the event still opens `policyUrl`.